The Subject fragment adapter still reads and writes the sharpened subject through SharpenSubjectAdapter's read and write calls. The fragment's fields are now handled elsewhere. It needs to delegate there so that Subject2 round-trips correctly in the same object as __typename.

Today SubjectAdapter reads __typename and then rewinds the reader so the fragment adapter sees the same object from its start. It hands that second pass to SharpenSubjectAdapter.read. On the way out it writes __typename and then calls SharpenSubjectAdapter.write into the same writer, with no field name in between. The delegate has to switch to ItemAdapter.Companion, using the standard fromJson and toJson entry points. Neighbouring wrapper adapters are being realigned in the same pass, and each is moved to whatever entry points its own delegate exposes. I'll keep the rewind-then-delegate shape rather than inlining the fragment fields here. The delegate expects to see the whole object, __typename included.

The rest of the adapter stays as it is, including the !! on __typename, RESPONSE_NAMES, and the Subject2 constructor with its sharpenSubject field. I still need to check that ItemAdapter.Companion's result type matches what Subject2.sharpenSubject expects. A round-trip test should parse an object carrying __typename plus the fragment fields and compare the result. It should then serialise that back and confirm the fragment fields land flat beside __typename in the same object.